Several Robolectric test classes carry their own private copy of the same polling helper. Each one repeatedly settles the phone until a condition holds and fails after a timeout. One class also has its own private helper for reading the latest toast's message text. The copies have already drifted apart: some time out with a bare assertion failure, others dump the current screen. That makes failures uneven to diagnose and every new test class more tedious to write. The waiting-for-a-condition and reading-the-last-toast behaviour should be available from the shared phone test fixture, and all the test classes should use it, so they behave the same way.

Right now BaseServicesTest, ImageTest, UrlRoutingTest and UpdateTest each define a private await(BooleanSupplier). It loops until the supplier returns true, calls phone.settle() between checks, and asserts that the current time is still below a deadline of ten seconds from the start. In BaseServicesTest and ImageTest the assertion carries no message. UrlRoutingTest and UpdateTest pass "timed out\n" + phone.screen(), so a timeout shows what was on screen. BaseServicesTest also has a static toast() that finds R.id.txt_toast_message in the latest ShadowToast's view, casts it to TextView and returns its text. UpdateTest already calls phone.toast(), so the phone fixture probably offers that accessor already. I still need to check that it reads the same view id.

The cause is plain duplication. The helper has nothing to do with any one test class; it only drives the phone's looper. So it belongs on the phone fixture next to settle(), shows(), tap() and waitMs(). I'll put await there and keep the screen-dumping message from the richer copies, since that is the more useful failure. I'll also keep the ten-second deadline and the check-then-settle order, so the timing of existing tests doesn't change. I'd rather not use a shared base class, because the tests already pass a phone object around and that seems the natural home for it.

After the move, each test class drops its private await and its BooleanSupplier import. In BaseServicesTest the private toast() and the TextView import go as well. Every call becomes phone.await(...) or phone.toast(), including lambdas that read the toast inside the wait. Some of these test methods are declared throws Exception. The fixture's await may or may not need a throws clause, and I should keep whatever keeps all call sites compiling. Other test files may have their own copies too, and they should be converted the same way.

One edge case: phone.toast() will be evaluated while no toast exists yet. For the failure-message wait in BaseServicesTest this is safe, because the earlier wait already ensured a toast exists. In UpdateTest, toast() is polled from the start of the wait. The fixture's toast() should therefore handle a null latest toast, or at least behave as the old helper did. There is no new production behaviour to test. The existing tests in these classes, now routed through the shared helpers, are the check. They should still pass and still fail with the screen contents when a wait runs out.